The VIP service only covers the level-based membership: conditions, rights, tasks and rewards. It has no notion of a paid "super VIP" that a customer buys through an order. We need to support that paid membership end to end. A customer should be able to buy it, and it should be activated when payment succeeds. A refund should invalidate it. A holder's main-card number should let another customer claim a free secondary card. The customer's VIP centre should show their paid-membership details. This matters because a paid membership product is being launched in the mall.

Today MallVipInterface exposes level and task operations. The last ones are getVipCount and finishAllTasksByFinishOrder, and nothing ties a membership to an order. Other callers need a stable contract before the service grows the logic, so I am extending the interface first. Those callers are the order payment flow, refunds, the VIP centre page, and probably checkout code that needs the buy type. MallVipService will implement the contract. It will lean on a MallVipTimeInterface for time-bounded membership records, on MallVipConditionInterface, and on a lazily injected CustomerPointInterface. The @Lazy injection probably avoids a circular dependency.

The contract I want has several parts. getSimpleVipVo(customerId, vipType) returns empty fields rather than null when the user has no membership of that VipLevelTypeEnum type, so callers don't need null checks. getBuyType reports the CustomerBuyTypeEnum value. getPayedVipRecord and refundVip are keyed by orderMainNo, since the order is what links payment and refund to a membership record. saveFreeVip takes the main card's vipNo plus the claiming customer. paySuccessCreateVip takes the whole MallOrderMainEntity so activation can read amount and customer without a second lookup. getSupperVipCenter backs the centre page. I keep the "Supper" spelling because SupperVipTypeEnum and SupperVipVo already use it.

Edge cases matter mostly in the implementation. Payment callbacks can repeat, and the service imports MallRedisLock, probably to guard against creating the membership twice. A refund for an order that has no record must fail cleanly. Claiming a secondary card must reject an unknown vipNo and the owner claiming their own card. Tests should pin down idempotent activation, refund invalidation, and the empty-field behaviour of getSimpleVipVo.